The Movier request initializer, like its sibling initializers, is written against base types with unclear names (c_2, b_2) rather than the Google API client library's JSON request classes. It should build on the standard library types so it compiles and plugs into the usual client setup.

Today MovierRequestInitializer extends c_2 and overrides initializeJsonRequest(b_2<?>). That override calls super first and then casts the request to MovierRequest for the final hook. The names c_2 and b_2 are unclear. Their role matches CommonGoogleJsonClientRequestInitializer and AbstractGoogleJsonClientRequest, so I am pointing the imports, the superclass and the parameter type at those library classes. The library's initializeJsonRequest probably declares IOException. My override calls super, so it has to declare throws java.io.IOException to compile. I am keeping the method final, the super-first order and the cast exactly as they are, so existing hook overrides see the same behaviour.

The Country, ReviewableObject, Star, Chatbot, Tickets, Review and Blogger initializers have the same shape and need the same retyping. Other files probably use c_2 or b_2 too and still need a look. A test should pin down three things. Key setup from the parent runs before initializeMovierRequest, so the hook can overwrite it. A request that is not a MovierRequest still fails with ClassCastException. Subclasses still cannot override initializeJsonRequest.